In the email confirmation row, each time a recycled view holder is rebound it stacks another text-change listener on the same EditText. One keystroke then fires the normalisation and validation logic several times and may call onChange of models the row no longer shows. Typing should notify only the currently bound item, and only once.

Right now bind() calls editText?.addAfterTextChangedListener on every invocation, and the lambda captures the local maskedInputModel. RecyclerView rebinds holders often, through scrolling, list updates and visibility toggles. So the listeners pile up. Each one keeps the model it was created with, and a single edit runs the whole update pipeline once per listener, calling onChange for stale items as well as the current one.

I'd rather not remove the old listener. addAfterTextChangedListener probably doesn't give back a handle I could pass to removeTextChangedListener, so that would mean reworking that helper. Instead I'll keep a boundModel field that bind() updates every time, plus a listenerAttached flag so the listener is registered only once. The listener then calls boundModel?.onChange, so it always reaches whatever model is bound now. selectedEmail already lives on the holder, so it behaves as before. A test should rebind a holder to a second model, type, and check that only the second model's onChange fires, exactly once.